The web-view type the portal host code works with, and one of its JavaScript bridge classes, carry a bare "2" suffix. The name says nothing about what the type is, and it is easy to confuse with Android's own WebView. A private helper in the web-view manager has the same suffix for no reason. Anyone reading the manager, the event dispatcher or the bridges has to guess what "2" means. I want these renamed to names that say what they are, across the manager, the dispatcher and every bridge, with no change in behaviour.

WebViewManagerImpl keeps a Stack of WebView2 instances and gives them ids that increase from a counter until the next clear. findMainWebView looks up id 1 and findWebViewById does a linear search over the stack. The rest of the class (activate, focus, pause, destroy, show and hide, keyboard) takes or returns WebView2. The manager's interface, StbEventDispatcher and every bridge constructor also use WebView2 in their signatures. None of this is broken. The problem is the name: "WebView2" reads like a second version of Android's WebView, while it is the portal-side abstraction that EmulatorWebView implements. WebWindowBridge2 and setJavaScriptEnabled2 have the same meaningless suffix.

The fix is a plain rename. WebView2 becomes PortalWebView, WebWindowBridge2 becomes WindowManagerBridge, and the private setJavaScriptEnabled2 becomes setJavaScriptEnabled. I considered keeping WebView2 as a deprecated alias extending the new type. The code gives no reason for that: every use is inside this project, in the stack, in the Optional and List return types, in casts like the one in WindowControlBridge.close and in method references such as PortalWebView::getInputHandler and PortalWebView::onPause. An alias would leave two names for one concept, and the generic return types would still have to pick one. Renaming everything at once is cleaner.

Inside the manager the change is mechanical. The field type, every parameter, the lambda parameter types in enableJavaScriptForMain, pauseTopWebView, openKeyboard and sendOk, the asWebView identity helper, and the return types of getTopWebView, getWebView, getWebViews, createBlankWebView, createWebViewForUrl and createWebViewForUri all switch to the new type. createWebViewForUri still builds an EmulatorWebView and returns it as the interface type. The cast to View in destroyWebView stays. Dropping the "2" from the private JavaScript helper cannot clash with anything, because it is static, private and takes the web view as a parameter.

Outside the manager, StbEventDispatcher's Predicate casts and helper signatures have to follow. So do the constructors of ModuleBridge, SystemBridge, WindowControlBridge, PlainBridge and MiscBridge. The renamed bridge uses the new type in its Rx chain, its createWindowAndEmit emitter, its VkSetFocus Consumer cast and its castToCss helper; windowActive also has to call the helper under the bridge's new name. The base classes BrowserBridge, CapabilityBridgeBase and StbJsBridge, and the manager interface, probably take WebView2 too and need the same update, as does the type declaration itself and EmulatorWebView's implements clause. Things that need a look: the place where WindowManagerBridge is registered, to make sure the JavaScript-visible name is a separate string and not derived from the class name; any reflection or shrinker keep rules that mention the old class names; and anything else that constructs these bridges.

Behaviour should not move at all. Id 1 is still the main view, ids stay unique between clears, and bringToFrontAndFocus still removes and then pushes under the stack lock. getWebViews still returns the live stack, so callers like the dispatcher that iterate it while a view is being closed see exactly what they saw before. The one real edge is a stale reference to an old name in non-compiled form, such as a proguard rule or a string-based lookup, which the compiler would not catch.

For tests, a successful compile proves most of it. Beyond that, I want a test that creates two views and checks the first has id 1 and is returned by findMainWebView. It should check that activating the first moves it to the top of getTopWebView, that removeWebView makes findWebViewById return empty, and that broadcastMessage reaches every view while sendMessage reaches only the one with the matching id. Those results should be the same before and after the rename.